The video card class in the videocard widget package is named VideoCardView2. That name says nothing about what the class is and reads like a leftover duplicate. I want it renamed to VideoPlayerCardView everywhere it is used, so code and tests can refer to it clearly.

Today the card that hosts the player, the tag row and the more button is VideoCardView2. Many places depend on it. Its helper classes in the same package (DelayedClickRunnable, VideoPlayerTapListener, VideoPlayerActionListener, VideoPlayerCallback, VideoPlayerSubline, VideoPlayerInfoClickListener) hold an owner of that type. VideoInfo.channel and the videoView and coverView fields of VideoItemView also use it. Renaming the class means updating every one of these references, plus the Javadoc in VideoPlayerSubline. Other files probably need the same change.

The tests are the fragile part. ChannelPagesTest, NotificationTest and PlayerTest get the private tagViews and moreButton fields by reflection on the class literal. The compiler catches the class literal once the old name is gone. The field-name strings are a different matter: they only stay valid if the fields keep those names, so I leave them as they are. The tests themselves pin down the result. Opening the tag page, showing the more menu and dropping the player in the item page must all still work after the rename.